The club-specific link actions on the custom registration screen's agreement-of-use text have opaque names like CmaCustomRegistrationActivitySetAgreementOfUseTextAgreementSpanClosure3 and ...Closure4. That hides which link opens what. They should be named for the club privacy statement and club terms they open.

In CmaCustomRegistrationActivity, the agreement text is built by passing lambdas for the general terms and privacy links, then two small internal classes, then the UNDERLINE style. Those two classes implement () -> Unit and carry numbered closure names. Only their doc comments reveal that the third opens the club's privacy statement and the fourth opens the club's terms address. Anyone reading the call site has to open each file to know which span does what, and it is easy to swap the two arguments by mistake.

I want to rename each class after the club link it serves and move each file to match. I will keep the argument order (privacy, then terms) and leave the invoke bodies untouched, so behaviour does not change. The terms action still going through openPrivacyStatement needs its own look, but not in this rename. Any other references to the old names also need updating. A test should check that each span still opens the same target as before.